After the tutorial chain ends, if the player drags the mine up the shaft and lets go, the view should glide back down to the digger. Instead, the automatic scroll moves the view the other way, to the top of the mine, and stops there. The digger ends up off screen while it keeps digging. Letting go after a drag should bring the digger back into view at the usual auto-scroll speed, boosts included. The boot test should also cover this, so a reversed direction gets caught.

In MineController, autoScrollForTime computes a step from delta, AUTO_SCROLL_SPEED_COEFFICIENT and the mine's visual time multiplier, then subtracts it from scrollPane's scrollY. When scrollY reaches 0 it turns auto scroll off until checkAnimations turns it back on. In this pane scrollY grows downwards, and the digger sits at the end of the range, at getMaxY. So the animation drives the view to the top of the shaft, away from the digger, and the stop condition locks it there. The cause is a sign and an end point chosen wrongly.

The fix is to add the step instead of subtracting it and to stop when scrollY equals scrollPane.getMaxY(). I keep the step formula and the stop-and-wait behaviour as they are, so speed and boost scaling stay the same. I considered jumping straight to maxY, but that would drop the animation. The existing 0 check depends on setScrollY clamping to the range, and the maxY check depends on the same clamping. That is probably libGDX's behaviour, but I should confirm it. If setScrollY does not clamp, an overshoot past maxY would never equal it and the scroll would not stop. I also need to update the javadoc and the inline comment to say "end of the range" and explain why.

The boot test has to reach a state where auto scroll actually runs. That means the tutorial chain is over and the digger is digging. In DiggerGameBootTest, after the loading overlay hides, I find the ScrollPane inside MineController and complete the mine boosters step through the TutorialManager. Then I tap the Button of the EnergyPipeActor to top up the battery. I also need a drag helper that fires touchDown, touchDragged and touchUp at the actor's centre, with the Y offset applied after the first event. It sits next to the existing tap helper. It needs imports for ScrollPane and EnergyPipeActor, and the class comment should mention the new behaviour.

The test should check two things. First, right after a drag of -100 on the Gdx thread, scrollY is below maxY, so the drag really moved the view up the shaft. Second, waitFor eventually sees scrollY equal to maxY, which is where the digger is. With the old code the second check would never pass, because the view would head to 0. The first check keeps the test from passing trivially if the drag did nothing.